Two test classes each carry their own private helper that reads the texts of a list's laid-out items. One works on a leanback VerticalGridView and returns a list that callers then turn into a string. The other works on any RecyclerView and returns the string directly. Keeping two copies of the same logic invites drift, and new tests that check other kinds of list cannot reuse either one. The test code should have a single shared way to read a list's visible texts as a string, and it should work for any RecyclerView.

Right now LiveFragmentsTest has a private static texts(VerticalGridView) that walks getChildCount(), casts each child to a TextView and returns a List<String>. Every caller appends toString() before comparing against something like "[News, Sports, Kids]". SeriesDetailsTest has its own private texts(RecyclerView) that does the same loop but returns texts.toString(). Its shows() helper uses it both inside Looping.runUntil and in the final assertEquals. These are two copies of one idea with slightly different return types.

I'll keep one copy in LiveFragmentsTest and widen it. It should take a RecyclerView, which VerticalGridView extends, so the existing calls on fragment.verticalGridView still compile. It should return the string form, so the callers drop their toString(). It becomes package-private instead of private so SeriesDetailsTest can call LiveFragmentsTest.texts and delete its own copy. That also means importing RecyclerView here. I could move it into a separate test utility class. But one static method on an existing test class is the smallest step, and Looping already lives on its own if this grows.

The cast to TextView stays. Any list whose children are not plain TextViews would still throw a ClassCastException, the same as both copies do now. The helper only sees the children that are laid out, not the whole adapter, so callers still need to wait until layout is done: the existing Looping.runUntil checks on the child count, or on the text itself, still do that. No new test is needed. The existing assertions in both classes, such as "[News, Sports, Kids]", must still pass unchanged, which shows the shared helper gives the same string as both old copies.